Across the app, view visibility is set with bare integers such as setVisibility(4), setVisibility(8) and setVisibility(0). The code has comments like "Visibility 4 is View.INVISIBLE" just so readers can follow it. That is hard to read and easy to get wrong, because it is not obvious at a glance whether a badge or button is meant to keep its layout space or collapse. I want every such call to use the named Android visibility constants instead. Runtime behaviour must not change. This includes the action handler that drives the deposit/removal screens and the filter reset.

The action handler dispatches on `kind` and then casts `target` to a specific activity or fragment. Several of its branches pass raw integers to setVisibility. In navigateToDeposit, navigateToDepositRequests, navigateToRemoval and navigateToRemovalRequests, each branch clears the matching "new" flag on AppController. It then hides a badge on the binding with setVisibility(4), and launches an activity or navigates with the nav controller. resetFilter hides clearFilterButton with setVisibility(8) in all four of its cases. In the step-advance path for AddInventorySupplyActivity, prevButton is revealed with setVisibility(0). The code works, but it only makes sense if the reader knows Android's constant values. A comment inside the first switch exists only to explain what the literal 4 means.

Nothing is broken. The need is clarity, because 4 and 8 differ in a way that matters for layout. INVISIBLE keeps the space, so the badges vanish without the header row reflowing. GONE collapses the view, so the clear-filter button drops out of the layout. Mixing them up by a typo would cause visible jumps that are hard to spot in review. Named constants make the intent self-evident.

I'll map each literal to its constant exactly: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. I must keep the existing semantics and not "fix" any choice while I'm here. The badges stay INVISIBLE and the clear-filter button stays GONE, even where GONE might look more natural for a badge. Changing layout behaviour belongs in a separate, deliberate change. The file needs an android.view.View import, which it currently lacks. I'll add it beside the other android imports. I considered a small helper like hide(view) or a set of local constants. That adds indirection for no gain when the platform already names these values, so I'll use View's constants directly.

The same literal pattern runs through the app. ActivityResultHandler toggles filterLayout and titleText with 0 and 4. DealsDateFragment toggles addButton, speedDial and loadingView. RequestListAdapter toggles aboveContainer and txtTitle with 0 and 8. I'll convert all of these the same way and add the View import wherever a file doesn't have it yet. I also need to search the rest of the project for remaining setVisibility calls with integer arguments so the cleanup is consistent. The `kind` values used as switch labels (4, 6, 7, 10) are dispatch codes, not visibilities. I must leave them alone even though 4 coincides numerically with INVISIBLE. Some comments now restate the obvious, such as the one explaining that 4 is INVISIBLE. Those can be trimmed or kept, but they must not contradict the code.

The compiled output is identical, because the constants are compile-time ints with these exact values. That means there is no risk to existing behaviour as long as I don't mistype a mapping. The only edge case is a literal that isn't 0, 4 or 8. That would be an invalid visibility and worth flagging, not silently converting.

For tests, the useful checks pin down observable state. After navigateToDeposit and its siblings run, the relevant badge reports View.INVISIBLE and the matching AppController flag is false. After resetFilter, clearFilterButton is View.GONE and pageNumber is "1". After a valid inventory step, prevButton is View.VISIBLE. These would catch any accidental swap between INVISIBLE and GONE during the conversion.